The chunked input that streams a list of files (optionally wrapped in a tar archive) does not fit the current Netty `ChunkedInput` contract. It only implements the context-based `readChunk` and does not report a length or progress. It also depends on tar writer and entry classes with unclear names, and on an older output buffer type. The sink-side counterpart already uses the readable tar API.

This class should build against the current interface and use the same tar writer and buffer types as the sink side. The bytes it produces must stay the same in both tar and plain mode.

Right now `ChunkedFilesUseTar` writes into a `ByteArrayOutputStreamWithoutCopy` through a tar writer called `c_2`, with entries of type `a_2`. The calls it makes are `S(2)`, `Q`, `d` and `w`, and their names say nothing about what they do. `readChunk(ChannelHandlerContext)` keeps filling the stream while `os.getLength() < BUFFER_SIZE`. Inside that loop it opens files, writes an entry header before each file's bytes, closes the entry after the file, and finishes the archive once the list runs out. It then copies the buffered bytes into `ctx.alloc().buffer(...)` and resets `os`. That is the only way the class produces output.

The need comes from the `ChunkedInput` interface. It also declares `readChunk(ByteBufAllocator)`, `length()` and `progress()`, and this class implements none of them. The sink-side class already imports `tar.TarOutputStream`, so the source side should use the same tar API and the same buffer type. I will make the same interface changes in the sink-side class in the same pass so the two stay symmetric.

I'm moving the whole body into `readChunk(ByteBufAllocator)` and reducing the context overload to `return readChunk(ctx.alloc())`. The only thing the body takes from the context is the allocator, so nothing is lost, and callers that pass a context keep working. Doing it the other way round would not work, because the allocator overload has no context to pass.

For `length()` I return -1. The tar stream is built as it is sent. In principle the size could be worked out from the file sizes plus headers, padding and trailer. But each file's size is read once when the file is opened, a listed file can go missing partway through, and cancellation can cut the stream short. Any number computed up front could be wrong, and -1 is how the interface says "unknown". For `progress()` I keep a `transferredBytes` counter and add `buffer.readableBytes()` after each chunk is built. This is separate from the per-file progress already reported to `handler`, which I leave as it is.

The tar calls map one to one. `S(2)` becomes `setMode(2)`, `Q` becomes `putEntry` with a `TarEntry`, `d` becomes `closeEntry`, and `w` becomes `finish`, still followed by `flush` in tar mode only. The buffer becomes `GrowableBuffer`: `getLength()` becomes `size()`, while `getBuffer()` and `reset()` keep their names. I still need to confirm that `GrowableBuffer.getBuffer()` hands back its backing array without copying, and that `reset()` keeps that array. The comment before the copy assumes the array is reused for the next chunk, and the loop check assumes `size()` counts only the unread bytes. I also need to check that `TarOutputStream.setMode(2)` means the same long-name or size handling that `S(2)` gave, so archives stay readable on the receiving side.

A test should stream a few files of different sizes in tar mode, including one larger than `BUFFER_SIZE`. It should then unpack the result and compare entry names and contents. In plain mode the output should be exactly the files concatenated. Reading through the context overload and through the allocator overload should give identical bytes. The test should check that `progress()` equals the total readable bytes of all returned chunks, and that `length()` stays -1 throughout. A listed file that does not exist should be handled as before. Cancelling mid-stream should still make the next `readChunk` throw.